FileFetcher has several robustness problems. Building it from a bare relative File such as new File("data.txt") crashes with a NullPointerException because the file has no parent. Cancelling the file chooser also throws a NullPointerException. Reader and writer handles leak whenever a read or write fails. A failure while closing the output file is only printed to stderr, so callers never learn their output may be incomplete. All four should be fixed.

The File constructor derives dataDirectory from file.getParent(). For a bare relative name that returns null, and calling concat on it throws. Resolving the absolute file first gives a parent directory for any file other than a filesystem root, and the value already ends up as a path with separator appended. The chooser method assigns fdir only when a file is selected, then unconditionally calls fdir.getName(). I probably can't just assume a selection happened. Returning null when fdir is null keeps the String return type, and callers can treat null as "cancelled". Those callers still need a look to confirm they handle null.

In the read-whole-file method, a FileReader is opened and closed manually. If read throws, close never runs. writeLines has the same pattern with FileWriter. try-with-resources fixes both without changing the existing IOException handling or return values. The close-output method catches any Exception and just prints. I keep the stderr message but rethrow it as an IllegalStateException that carries the cause, so a lost flush surfaces to the caller. Tests should cover a relative bare filename producing a non-null dataDirectory, the chooser-cancel path returning null, and a failing close propagating the exception.